The article screen's view model starts several network requests: article detail, two reply lists, two calls that return a LiveBean, and one that returns a plain Object. None of these subscriptions is ever cancelled. When the screen is closed before a request finishes, the request keeps running and its callbacks still fire into a view model that is gone. That wastes work and can keep the view model in memory longer than needed. Every in-flight request the view model owns should stop when the view model is cleared.

Right now each subscription in ArticleViewModel uses an anonymous Observer whose onSubscribe(Disposable d) has an empty body. The Disposable handed to it is simply dropped, so nothing can cancel the stream later. There are six of these: the ArticleDetailBean request, two requests returning CountData<List<ReplayBean>>, two returning LiveBean, and one returning Object. The class extends ViewModel, but it has no onCleared override, so there is no teardown at all. Any request still running when the screen closes keeps going and later writes into the view model's LiveData.

The fix I want is one CompositeDisposable owned by the view model. Each onSubscribe adds its Disposable to it, and onCleared disposes it before calling super.onCleared(). I considered keeping a separate Disposable field per request. That would add six fields and change nothing in behaviour, and the composite is the usual RxJava way to tie many streams to a single lifecycle. I'm keeping the Observer style rather than switching to subscribe overloads that return a Disposable, so the existing onNext, onError and onComplete bodies stay untouched. I call dispose rather than clear because a cleared ViewModel is never reused, and dispose also cancels anything added after that point. Since the disposables are all added from onSubscribe, which runs on the calling thread, the composite's internal synchronisation covers any case where another thread gets involved.

One thing I'm not doing is removing each Disposable once its stream completes, so the composite grows as requests repeat. I think that is acceptable for a screen-scoped view model, but it's worth a look if paging triggers many reply loads. A test should confirm that after onCleared every tracked Disposable reports isDisposed, and that no LiveData value gets set from a response arriving after clearing.